ComposeContentLambda and its tests refer to the float holder under the opaque name kotlin.jvm.internal.v_2 and read or write its value through a field f. Readers cannot tell that this is Kotlin's mutable float reference. Branches 10 and 19 and their tests should use the standard float reference type, with no change in behaviour.

Today branch 10 of ComposeContentLambda casts content to kotlin.jvm.internal.v_2 and stores value into its f field after writing value and velocity into the animation. Branch 19 casts state to the same type, reads f as previous, passes value minus previous through content's a, and stores the result plus previous back into f. The holder is the standard Kotlin float reference in everything but name, so I am moving both branches to Ref.FloatRef and its element field, importing Ref next to Lambda and updating the comments that mention content.f and total.f. I am not adding a wrapper or alias, because FloatRef already has exactly this shape.

The tests valueAndVelocity and onlyTheChangeGoesThrough have to build FloatRef instances and read element. Their expected values stay as they are: 3f, 4f, 3f for the first, and 15f passed to a with a total of 40f for the second. Other code that still uses v_2 probably needs a look.